The trade post fragment is cluttered with redundant parentheses. Every view lookup in initView wraps the cast-and-findViewById expression in an extra pair of parentheses. The validation code for the phone number and verification code also wraps negated method calls in parentheses that do nothing. This makes the code noisier to read and trips style checks that flag unnecessary parentheses. I'd like the class tidied so these expressions read plainly. Behaviour must stay exactly the same: the same views get bound, and the same validation messages appear under the same conditions.

Right now initView binds each field with an expression like mEtTitle = ((EditText) findViewById(R.id.et_post_title)). The outer parentheses around the cast add nothing, because assignment has the lowest precedence anyway. The same pattern covers every view the method binds: the radio group, the edit texts, the text views, both buttons and mLlMain. In the validation method, the phone check is written as !(CommonFunction.isMobile(...)), and the verification-code branch reads mEtVerCode == null || (!mVerCode.equals(...)). The click handler for R.id.btn_getvercode repeats the parenthesised negation of isMobile. None of these groupings change how the expression is evaluated. They are just noise, and the IDE and lint flag them.

The fix is to drop the redundant grouping and keep every operator and operand exactly where it is. For the casts, (EditText) findViewById(...) still casts the call's result, because a method invocation binds tighter than a cast. So removing the outer pair leaves each field holding the same view. For the negations, logical not applied to a method call result is unambiguous without parentheses. In the || expression, unary ! binds tighter than ||, so the grouping around !mVerCode.equals(...) is also redundant. Short-circuiting is unchanged: when mEtVerCode is null, the right side is still never evaluated.

I considered going further, for example dropping the casts entirely if findViewById were generic, or moving to view binding. But the base class's findViewById signature still needs a look before assuming it returns a typed view. A larger refactor would also widen the change beyond a cosmetic cleanup. I also leave the oddly spelled mEtDescibe alone, because renaming a field is a separate concern. The Chinese error strings, their order, and the hasError flags stay untouched, as does the CustomDialog builder flow in the click handler.

For edge cases, the one spot to read carefully is the verification-code chain. After an earlier branch, it tests whether mVerCode is null, then tests whether mEtVerCode is null or its text differs. I keep both the null guard and the left-to-right order so no new NullPointerException can appear. In the phone checks, mEtTel.getText().toString() is still passed straight to isMobile, same as before. Nothing else in the class needs to change with this, and no other file depends on the formatting.

For testing, there is no logic change to assert beyond equivalence. An existing or new test of the validation method should confirm a few things. An invalid mobile number still adds the "请输入正确的手机号！" message and sets hasError. A verification code that doesn't match the typed text still adds "验证码填写错误！". A missing mVerCode still takes the earlier branch. A quick run of the fragment should confirm that every view binds without a ClassCastException. It should also confirm that tapping the get-code button with a bad number still shows the error dialog.